Several methods in DownloadCache assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return the value directly, with behaviour unchanged. The same cleanup is wanted across the other utilities and activities.

Two spots in DownloadCache follow the redundant-local pattern. The prefix-index method stores the result of findSmallestMissing(indexList) in repeatIndex and then returns it. The lookup method does the same thing inside its null check: it fetches the FileStorage service, saves getUserTeamAssociatedDownloadLocalSource() in fileStorageCache, and returns that. Neither local is read anywhere else, and neither is used for logging or debugging. Returning the call's result inline keeps the evaluation order and the return type the same. The null path still falls through to return null, so callers see no change. I'm keeping the explanatory comments above each return because they describe the logic, not the variable.

I considered also merging the service null check into a ternary. I'm not doing that, because the goal is only to remove redundant locals and I don't want to restructure control flow. This is a pure refactor, so existing tests should still pass untouched. If I add a test, it should check that findSmallestMissing gives 2 for stored prefixes 0, 1 and 3, and 3 when 0, 1 and 2 are taken.